Several local variables across the app carry a stray "1" suffix, such as imageFile1, errorModel1 and error1, even when no second variable of the same kind exists in that scope. The suffix suggests a counterpart that isn't there. Renaming them to plain descriptive names would make the code easier to read, with no change in behaviour.

In refreshImagePicker, the ImagePicker callback compresses the picked image with Compressor, sets JPEG, a maximum width of 600 and a maximum height of 370, and stores the result in imageFile1. The only other use is passing its absolute path, prefixed with "loadFromLocal", to mViewModel.setPathPic. Nothing else in that lambda is called imageFile, so the suffix carries no meaning. I'll rename it to imageFile. The same pattern shows up elsewhere: errorModel1 in ChildVerifyCodeViewModel and error1 in BranchListViewModel become errorModel.

This is purely a rename, so I have to make sure every use inside each scope changes together and that no new name clashes with a field or outer variable. In this lambda the only uses are the declaration and the setPathPic call. I'm leaving getContext1 alone because it is a method name, and renaming it would reach beyond local variables. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough.